The schedule feature no longer builds. The schedule presenter now looks up the current call's conference-info mapper under a name the schedule function class does not offer. That class also still uses old names for the stream mapping call, the form state's Google-calendar flag and the organizer's address field. The class should line up with the presenter and with the current shapes of those types, and keep its behaviour. Until it does, conference scheduling, the add-to-calendar switch and the add-participants flow cannot ship.

The ScheduleFunctions branch used by observeCall turns the current call into an observable of its conference info. A null call gives Observable.just(Optional.empty()). A CallConnection's conferenceInfo is mapped through mapConfInfo, but the mapping call uses an unclear single-letter name, A, not the standard map. SchedulePresenter now builds its status stream with callStates.switchMap(ScheduleFunctions.CALL_STATE_MAPPER), and no such name exists yet. The setFlag branch writes googleCalendar on the form state. The organizer path reads namedValue.email. Neither name probably matches the current types, and that still needs a look.

I plan to add CALL_STATE_MAPPER as a second static name for the existing observeCall instance, not rename it. That follows the pattern the class already uses for lockCombiner = setFlag. It also leaves any other caller of observeCall untouched. The mapping becomes map(mapConfInfo), the flag write targets isGoogleCalendar, and the organizer argument uses namedValue.value. Behaviour stays the same. checkNotNull(bool) still throws before the field is set. The second AddParticipantsArgs value is still 8 when the third input is true or both other flags are false, and 11 otherwise. The null-call case still yields an empty Optional.

I also need to check that the form state and named-value types really expose isGoogleCalendar and value. A test should pin down a few things. The presenter's status stream emits an empty Optional when there is no call, and it maps conference info for a live one. The add-to-calendar switch sets isGoogleCalendar. A null flag throws before anything changes. For the organizer, the test should confirm its value goes through with 11 for (true, false, false).